The settings screen code does not type-check against the real Compose APIs it calls. The two icon builders, for Outlined.Forum and Outlined.Tune, hold their fill as a concrete solid-colour brush class. The about surface's rounded shape is held in a chat-bubble shape type. The border colour is read straight from a field on the colour scheme. These declared types and accessors do not match what the helpers and the Compose library actually return. I want this file to compile cleanly against the standard Compose types, with the same visuals as today: black icon fill, 20-unit corners, and a 1-unit outline border.

In SettingsContent2, the Forum and Tune icons are built with an ImageVectorBuilder and a PathBuilder. Each one creates its black fill directly with the constructor of a SolidColorBrush class. Further down, the about surface gets its corner shape from CornerShapes.roundedCornerShape(20.0f), but the local that holds it is declared as a BubbleShape. The border is built by ComposeRuntimeFunctions.borderStroke, which reads colorScheme2.outline as if it were a plain field. Those three spots are where this file disagrees with the Compose library types that the surrounding code is written against.

The cause is a mismatch between local, project-specific type names and the real androidx types. A rounded-corner helper should give back a RoundedCornerShape, not a bubble shape. The vector path API wants an androidx.compose.ui.graphics.Brush. ColorScheme exposes its colours through accessors rather than public fields. The related files are being moved the same way. ComposeDispatcher now takes a Shape and a Modifier where it took BubbleShape and Transform. AboutCards now uses CardColors and FontWeight. ScreenActionLambda now uses Fill and State. So this file is one piece of a wider move onto the real library types.

For the brushes, I will declare the locals as Brush and get them from a Brushes.solid(ColorValues.black) factory instead of calling a concrete constructor. That keeps the variable typed to what the path fill accepts. I could instead import Compose's SolidColor and keep a concrete type, but the rest of the icon code only needs a Brush, and a factory avoids depending on a constructor signature. For the shape, I will import RoundedCornerShape and use it as the declared type, which matches what the helper returns. For the border, I will read the outline colour through ColorSchemeColors.outline(colorScheme2), the same accessor style AboutCards uses with SchemeColors.onSurface(theme). I need to check that ColorSchemeColors and Brushes.solid exist with these signatures. If they don't, they have to be added alongside this work.

The values must not change. The fill stays ColorValues.black, the corner radius stays 20.0f, and the border width stays 1.0f. I will not touch the trace keys, the composer calls, or the flag words passed to the surface. The only risk is that the shape is later passed to a surface call whose parameter is still typed as BubbleShape, so that call site needs a look.

There is nothing behavioural to test, since this is a type-level fix. The first check is that the module compiles. A screenshot or UI test of the settings screen should then confirm that the Forum and Tune icons still render black, and that the about surface keeps its 20-unit rounded corners and 1-unit outline border in the theme's outline colour.